Every model test class copies the same helpers for loading a document from a string and saving a resource back to a string. Examples are AppTest for sia6 and BusinessCatalogTest, plus the sia2, sia5, suso and sush tests. The copies drift: one reload in the suso test skips the error check. I want this code to live in one place beside the existing test host, so every test loads and saves documents the same way.

In AppTest, the static load(uri, xml) creates a resource through a fresh ResourceSetImpl for the given URI. That picks up the factory registered for the extension. It loads the UTF-8 bytes and asserts that getErrors() is empty. save(resource) writes to a ByteArrayOutputStream and decodes it as UTF-8. BusinessCatalogTest has the same bodies word for word, and the sia2 and sia5 tests differ only in a fixed URI. I'll move the two methods into a public class in the standin.host package next to EclipseHost, keeping the signatures, so AppTest just static-imports load and save. The call sites stay the same, and the java.io, charset, URI and ResourceSetImpl imports go away.

The shared load keeps the assertTrue on errors, so failures still show the error list. The suso reload then also gains that check, which is stricter but probably right. A test-support class in a non-test package has to see JUnit and EMF on its classpath, and that needs a look in the host bundle's dependencies. The existing round-trip tests pin the behaviour down. loadsAndSavesApp must still load cleanly and save equal text.